The sign-in client handles the basic sign-in requests and action codes. It cannot yet act for a user who is already signed in. It cannot get a current access token from a refresh token, sign in anonymously, unlink a federated provider, or change the account's email or password. Each of these must work even when the user's stored access token has expired. Afterwards, whoever listens for token changes must get the new tokens and the user. Without this, apps cannot keep sessions alive or manage accounts. Errors from the service, such as a bad refresh or id token, must come back as task failures.

Today AuthBackend holds only an ApiEndpoints and posts everything under the v1 endpoint. It has no notion of a token endpoint, so nothing can exchange a refresh token for a new access token. SetAccountInfoResponse carries only an email. AuthUser has only a uid and an email, with no tokens, providers or display name. Any operation that needs the user's id token has nowhere to get it, and no way to refresh it.

I plan to give AuthBackend a second Endpoint for token calls, with the API key taken from the ApiEndpoints suffix. On top of that goes an AuthApi whose runWithFreshToken reads a TokenResponse record. If issuedAt plus expiresIn is still in the future, it hands the tokens straight on. Otherwise it posts the refresh token to /token and hands on the reply. I could always refresh, which would be simpler, but that wastes a call. It would also change the token the listener sees, so I check expiry first. A FreshTokenAction then uses whatever token it receives to post /setAccountInfo. The kind selects the change: unlink a provider, set the email, or set the password. A Status reply passes through unchanged, so refresh failures surface as errors. Anonymous sign-in goes through a signUp call on the backend, and lookup fills in the account through /getAccountInfo. For that, SetAccountInfoResponse becomes a TokenResponse carrying localId, displayName and providers.

One AuthOperationTask, keyed by an int, covers the five operations, and a TokenListener is told of tokens and then the user. Argument checks belong in the constructor. An empty refresh token for kind 0, an empty provider for kind 2, a null email for kind 3 and an empty password for kind 4 should each throw IllegalArgumentException right away. Kind 1, anonymous sign-in, takes null. The test setup has to change with the new AuthBackend constructor. It now builds a TokenRequest on the same base and transport, and the transport becomes an HttpClientConfig; I probably need that type for the token call to work.

The edge cases I care about are these. An expired token, with expiresIn 0, must be refreshed before unlinking, so the resulting user's access token differs from the stale one. A valid token must not be refreshed, so after updateEmail the listener receives exactly the access token the user already had. A bad refresh token must fail with INVALID_REFRESH_TOKEN. An access token the service does not know must fail with INVALID_ID_TOKEN, not throw. Anonymous sign-in must produce a user with no providers, whose uid matches the newly created account.

The tests pin each of these down. They build a signed-in user from the fake service with a chosen lifetime and record what the listener hears. For getAccessToken, the result's token and the account's refresh token must equal what the listener got. For anonymous sign-in, the listener's second argument must be the same user object the task returned. For unlinking, both the account's and the user's providers must end as just "password". For the update calls the result is null and the account really changes, and for updatePassword the user passed to the listener carries the right uid.

Other places still need a look. They include how AuthOperationBase maps execute onto runOperation, where the listener hook is wired, and whether the fake service's token issuing matches the expiry arithmetic in seconds against milliseconds.